When the object selector or the object browser is one level below the tree, its "Up" link does not lead to a properly named tree page. The selector's first page shows the tree as "[root]", but the way up from a top-level container like acme does not reach that same page. Going up should land on the "Select an object in [root]" page, with no further "Up". Browsing should also round-trip: acme, then sales, then Up back to acme, which keeps navigation consistent.

SearchObjectContext.getParentContainerName returns "" when there is no parent container, meaning we are at the tree or have no container. Otherwise it strips the tree from the parent's full name with DirUtils.removeTreeFromFullName. getParentContainer returns null only when there is no current container or the current container is the tree. For a top-level container such as acme, the parent is the tree itself. Stripping the tree from the tree's own full name probably yields an empty or odd name. So the Up link probably does not name the tree the way the selector's first page does, and the page it reaches is not the "[root]" page.

The fix I want is a special case: when the parent equals m_treeOE, return "[root]". That is the name the selector already uses for the tree on its first page. I am keeping "" for the case where there is no parent at all, because the pages rely on that to leave out the Up link at the tree. Changing removeTreeFromFullName instead would touch a shared helper whose other callers still need a look, so I'd rather handle the tree case here. I also need to check that whatever reads the "[root]" name resolves it back to the tree for both the browser and the selector.

The tests need to pin this down. In the selector test, renamed to say the way up ends at the root, following Up from acme has to show "Select an object in [root]". That page must have no Up link, and from there the acme link must lead back into acme. The browse test should start at acme, follow the sales link, check the sales.acme heading and its objects, then follow Up and land on "Objects in acme". That proves the page's own links go down and back up.